SelectorActionLambda only implements Kotlin's Function1, but some callers take the one-argument callback type v5.c_2 and call its b method. So this selector callback cannot be handed to them. It should work as either type and behave identically through both.

Right now SelectorActionLambda is one class that serves several callbacks. Its kind field picks the branch inside invoke, and every branch reads the captured enabled flag. One branch, for example, writes enabled to prefs3 under PreferenceKeys.wifiOnlyDownloadsKey and returns Unit.INSTANCE. Because the class implements only Function1, code typed against v5.c_2 cannot accept it.

I could wrap the instance in an adapter at each call site. Instead I'll have the class implement v5.c_2 directly and make its b forward to invoke. That keeps a single body per kind, so both entry points always agree, and it avoids an extra object per call site. It probably also keeps instance identity stable where that matters. Forwarding means b returns exactly what invoke returns for every kind, including the default path.

The same gap exists in the sibling lambda classes, so I'll fix those the same way. The Function1 ones also get v5.c_2 with b, and the Function0 ones get v5.a_2 with a forwarding to invoke. A test should cast an instance to v5.c_2, call b, and check that it causes the same preference writes and returns the same value as invoke for each kind.